Dragging a clip's trim thumbs in the multi-clip video editor can leave a clip at a size the editor refused. When a left or right thumb drag is rejected, because the clip would shrink to one frame cell or less or go past its trim limit, the clip's stored width can still change. The clip can then end up too narrow or past its bound on the next layout. A rejected drag should leave the clip's size exactly as it was, so the limits always hold.

In both thumb branches of the drag handler, I compute the new item width as the slider span minus two thumb widths. The code writes that value straight into `layoutParams.width` and only then checks it against `itemWidth` and the `isOverLeftMaxSize` / `isOverRightMaxSize` limits. When the check fails, the method returns false without calling `setLayoutParams`, and the comment there promises the layout stays unchanged. But `layoutParams` is probably the object the clip item view already holds. If so, the rejected width has already been stored, and the next layout pass or later `setLayoutParams` call will apply the forbidden size.

The fix is to compute the candidate width into a local variable, run the same checks on that local, and assign it to `layoutParams.width` only after the checks pass. I keep the checks themselves the same, including the strict `<=` against `itemWidth` and the `leftX > 0` / `leftX < 0` direction guards, so only the order of work changes. The right branch passes the candidate width to `isOverRightMaxSize`, which should give the same result as before. The log line and the right-padding logic still read `layoutParams.width` after a successful assignment, so they see the same value as today. Copying the params object would also work, but it adds allocation on every drag event for no gain.

A test should drag a thumb until the clip would reach one frame cell or cross its limit. It should check that the handler returns false and that the view's `layoutParams.width` still holds the prior width. A second check should confirm that allowed drags still update the width as before.